Parameter null checks across the app still call the opaque helper I1.j_2 (e for non-null checks, a for equality). That name says nothing about intent. We want these call sites to use the standard Kotlin intrinsics so readers can see plainly what each check does.

In PlaybackToggleHandler's default branch, the incoming obj is cast to a List, and then I1.j_2.e(list, "uris") checks that it is non-null. After that, KeepAliveController.cancelIdleReset runs even for an empty list. The helper's name gives no hint that it is a non-null parameter check. The same pattern appears in NoTimeout, MediaSource, ImmediateFuture and the drawing handlers, and some classes also use I1.j_2.a for equality. I want one consistent, self-describing call. So I switch e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file.

I am not writing a local wrapper. The Kotlin runtime is probably already on the classpath, since kotlin.Unit is used, and keeping I1.j_2 alive would preserve the unclear name. The exception type and message the new call raises should still be checked against what I1.j_2.e produced. A test should confirm that passing null throws with "uris" in the message, and that a non-null empty list still cancels the idle reset.